When a basket price retry is cancelled, for example when the screen goes away during the wait, `retryPrice` currently logs it and shows the user a checkout failure. Cancellation should stop the retry quietly, with no error logged or failure event sent. Only real failures should show an error.

Inside `retryPrice`, the body checks low stock and calls `applyPrice`, all inside a try with one catch for `Exception`. That catch logs through `Timber.c` and sends a `CheckoutFailure` on `checkoutFailureEvent`. The comment in that block admits the problem: cancellation during `delay` also lands there, because `CancellationException` is a subclass of `Exception`. So a cancelled coroutine shows up as a fake checkout failure. It also swallows the cancellation, which breaks structured concurrency for whoever launched it.

I'll add a catch for `kotlinx.coroutines.CancellationException` before the general one and rethrow it. Kotlin tries catch clauses in order, so the order matters. I could check `exception is CancellationException` inside the existing catch instead, but a separate clause is clearer. I'll also update the comment so it matches the new behavior. A test should cancel the coroutine during `delay` and assert that no failure event is sent and the job ends as cancelled. It should also check that an ordinary exception still sends `CheckoutFailure` with its message.